The media player controller view sets and checks view visibility with bare integer literals: 0 for visible, 8 for gone. Anyone reading the fullscreen toggling, the control show/hide logic, the speed-label setup for older Android versions, or the auto-hide check has to remember what each number means. Some of these calls carry comments explaining them, and others do not. I want the file to read plainly, with visibility stated by name everywhere, and its runtime behaviour left exactly as it is. This is a readability cleanup, not a behaviour change.

Right now `MediaPlayerControllerView` passes raw ints to `setVisibility` and compares `getVisibility()` against raw ints. This happens in several places. In the API-level branch, the portrait and landscape speed-time labels are hidden below SDK 23 and shown otherwise. In the fullscreen branch, the landscape bottom controls, the portrait bottom controls and the `statueBar` spacer are swapped. The show/hide routine driven by `updateVisibility` toggles `topView` and `bottomView`. Two checks test whether `topView` is currently visible before they schedule or continue a hide countdown. Every one of these uses 0 or 8.

Nothing is functionally wrong, because 0 and 8 are the platform's values for `View.VISIBLE` and `View.GONE`. The problem is legibility. The fullscreen block has inline comments like "Hide portrait bottom controls when fullscreen" that partly make up for the numbers. The speed-label block and the show/hide block have no such comments, so a reader has to translate the numbers by memory. The comparisons `getVisibility() == 0` are the easiest to misread. A reader could take 0 as "nothing shown" when it actually means visible.

My plan is to replace each literal with the named constant on `View`: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. The compiler inlines these constants to the same values, so the behaviour is identical. The existing comments in the fullscreen block can stay. They describe intent, not the number, and still read correctly once the constant is named. I won't introduce a helper such as a `setVisible(view, boolean)` wrapper, even though the repeated checkNotNull-then-set pattern invites one. That would be a structural refactor with its own risk, and this pass should stay a mechanical substitution. I also won't touch the `Intrinsics.checkNotNullExpressionValue` calls or the odd local variable names.

The edge to watch is matching each literal to the right constant. 8 must become `GONE`, not `INVISIBLE`, which is 4. Those are different: `INVISIBLE` keeps the view's layout space and `GONE` releases it. Swapping them would quietly change the layout of the bottom control bars and the status bar spacer. The equality checks on `topView` must become comparisons against `VISIBLE` specifically. Any other wording, such as "not gone", would change the result if the view were ever set to `INVISIBLE` elsewhere. The file already uses `View` as a type for the `statueBar` local, so the class is probably imported already, but I should confirm that so the constants resolve.

The same kind of cleanup is happening in `ConnectingDialog`. There, `window.setGravity(17)` becomes `Gravity.CENTER`, with a new `android.view.Gravity` import, and the comment explaining the 17 is trimmed. I should also search the rest of the project for other magic visibility or gravity literals so the convention ends up consistent. In this file, though, the hunks I'm touching are the speed-label setup, the fullscreen toggle, the `topView` visibility check after it, the show/hide routine, and the check near the hide-controls scheduling. Parts of the file I'm not editing may still hold literals that need a look.

For verification, behaviour should be unchanged, so a test should pin the existing outcomes. After entering fullscreen, the landscape bottom controls are `VISIBLE` and the portrait controls and status spacer are `GONE`. After exiting, the reverse holds. Hiding controls leaves `topView` and `bottomView` `GONE`, and showing them restores `VISIBLE`. On an SDK below 23 the speed labels are `GONE`, and they are `VISIBLE` otherwise. Asserting `GONE` rather than merely "not visible" is what catches an accidental `INVISIBLE`.